Several local variables carry misleading names copied from other screens. The season adapter calls its poster URL a "movie poster" and its title string "seasonNumber". Names should say what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In the season adapter, getView builds the season title with the format_season string and stores it in seasonNumber. That is a formatted title, not a number; the number is already in seasonNum. The poster URL built from season.getPoster() sits in currentMoviePoster, a name probably copied from the movie adapters. I rename them to seasonTitle and currentSeasonPoster. Both are locals used only within that block, so nothing outside the method depends on them.

The same cleanup covers sibling code. In PeopleAdapter, currentMoviePoster holds a profile URL. SearchFragment has a builder named buildCatalogRequestUrl and a local written with the field prefix, mTmdbApiKey. The MovieOverviewFragment country loop calls its value imdbCode. TvShowActivity has canProceed and object. I leave logic alone, including the "null" string check and the POSTER_PERSON size argument, even though the latter looks odd. A rename needs no new tests. Existing behaviour should stay identical, and a compile plus the current tests is enough.